The call-flow test for a free dog fakes the dog's video with an empty file in app storage. Because that clip never actually plays, the test cannot see the call timer start or the end-call button appear after 3 seconds. It taps that button whether or not a user could see it. The test should play a real, playable video served over the network. It should check that the timer counts and the button turns visible at the right moment, and only then end the call. The screen tests should also share one set of idle, tap and row helpers instead of each keeping its own.

Right now the accept-call test creates an empty file under new_video_source/video1 in the files dir and checks that the accepted screen's player points at that path. ExoPlayer can never decode an empty file, so the video never becomes ready. The call timer in tvCallTime therefore never starts, and btnDecline, which only shows after 3 s of timer, stays GONE. performClick fires on a GONE view anyway, so the test passes without ever showing that a real user could end the call. That gap is the part I want closed.

My plan is to serve a real clip from a MockWebServer declared as a JUnit @Rule. The clip is a minute of silence as an 8 kHz, mono, 8-bit WAV, built with okio's Buffer. The header is RIFF/WAVE with a 16-byte PCM fmt chunk, and the data is filled with 128, which is silence for unsigned 8-bit samples. A minute is long enough that playback won't run out while I step the timer. The dispatcher answers every request with those bytes. In the adapter I swap item 0's CallModel for a copy whose audio URL points at the server, keeping the last path segment. The file name then stays the same, so any local-path logic that derives from it probably still lines up. Then I call notifyItemChanged. The assertion becomes that the accepted player is playing that URL. Generating the clip in code beats dropping a binary fixture into test resources, because the bytes stay readable and small.

ExoPlayer loads on its own threads, so idling the main looper once isn't enough. I'll use a shared await helper that sleeps 50 ms, then idles the looper 100 ms, up to 100 times, until the condition holds. With it I wait until the timer reads "00:03" and assert the end button is still GONE. After one more second I expect "00:04" and VISIBLE. Only then do I tap it and check that FragmentDecline plays the decline sound. This pins down both the timer start on ready and the 3 s gate.

The helpers themselves are duplicated across CallFlowTest, SoundActivityTest and TrainingTest. Each test lays out its RecyclerView itself, taps after a 1 s debounce, and idles the looper in its own way. I'll use one ScreenSteps class with idle in milliseconds, tap, layout, row, await, started and serve. Here, tap idles 1000 ms, clicks, then fully idles the looper, where the local tap only used idleFor zero. row lays the list out at 1080 by 20000 instead of 4000, so later rows always get view holders.

Because idle switches from seconds to milliseconds, every call site in this file has to be converted. That covers idle(29) becoming 29000, 2 to 2000, 3 to 3000, 5 to 5000 and 1 to 1000, and a missed one would silently shorten a wait by a thousand times. The file no longer needs Looper, Duration, File or RecyclerView imports. It does need CallItemAdapter, CallModel, Rule and the mockwebserver and okio classes. The test classpath probably needs the mockwebserver dependency added, and that still needs a look in the build file. TrainingTest and SoundActivityTest move onto the same helpers, so their taps and layouts behave like this file's.

One edge case is that the camera info and front-facing setup must stay before the tap, so the preview assertion still holds once the surface callbacks fire. Another is that await returns false rather than throwing after its tries run out, so I wrap it in assertTrue to get a clear failure if the video never becomes ready.